The return-non-unique-from-customer-to-stock panel misbehaves in several ways. Editing the quantity field does not trigger the panel's usual change handling. The panel can throw a NullPointerException when no transaction type is available or when no reason is selected in the reason combo. The inventory-reduction check can also carry over stale distribution-point product data from an earlier check. The panel should react to quantity edits and tolerate these empty states without crashing.

In the quantity field setup, the panel registers itself as a property change listener on lblQuantity instead of on txtQuantity. A label hardly ever fires the property changes the panel cares about, so edits to the quantity probably never reach propertyChange. The label seems to be a copy-paste slip, and registering on txtQuantity fixes it. setTransactionType calls getTransactionType() and then dereferences the result to get descriptions. Whenever no transaction type is set yet, that throws. Returning early when it is null is the simplest guard, and it leaves the label untouched. The reason handler casts cmbReason.getSelectedItem() and calls getInventoryTrigger() on it right away. An empty selection, which is likely while the combo is being refilled or cleared, would throw. Adding a null check to the condition makes a missing reason behave like a non-triggering reason, so it takes whatever the else path does for that case. I'd rather do that than skip the handler, so the dependent combos still end up in a consistent state.

checkReduceInventory returns true early when cbReduceInventory is unchecked, but it never resets plpd. A value from an earlier run with reduction on would then survive and could be used later. Clearing plpd at the start of every check makes the outcome depend only on the current run. How plpd is used later in saving still needs a look, to confirm that null is handled there. Tests should cover three things. Typing a quantity should notify the panel. A null transaction type and a null reason should not throw. After the checkbox is turned off, plpd should be null.